Several dashboard widgets break when the server leaves out optional text such as titles, descriptions, icons, links, phone numbers, video URLs, info text and refresh URLs. Our cached widget models treat these as always present, but real payloads often omit them. The demo custom-attribute progress widget also reads its value, progress counts and goal with the wrong types, and the CA leaders widget should hold the same user data attribute shape that profiles use. We also need to support gallery widgets. Widgets should load and render with whatever fields actually arrive.

Right now most widget variants in the WidgetDataEntity sealed class declare their text fields as non-null String. That covers description on the badges, leaderboard, program progress and CA item widgets, title, icon, link, phone and button text on the contact-us variants, video, info, refresh_url, and the banner and user-info titles. When the server leaves any of these out, a non-null property ends up holding a value it can't hold. The failure then shows up far from the parse, wherever a mapper or a view first touches the field. The leader task progress widget has a related issue: its progressBarsData list is typed as non-null elements, and I'd rather allow null entries and drop them later than lose the whole widget.

My approach is to make these fields nullable in the entity and push defaulting into the mapping layer. The other option would be to give them defaults in the entity, like empty strings. But Room and the JSON layer both build these classes through their constructors, so constructor defaults would only apply on some paths. Keeping the entity an honest picture of the payload also matches the entity-to-model pattern I'm using elsewhere, such as DiscussionEntity and CustomAttributeEntity, where toModel applies orEmpty or ?: false.

The demo CA widget item needs real type fixes, not just nullability. dataAttributeValue goes from String? to Int. targetDataAttributeValueInt and progressDataAttributeValueInt go from Int? to Int. progressGoal goes from Boolean to Float?, which matches the Float? progressGoal already on the CA leaders widget. Several of these are overrides, so WidgetDemoCAWidgetItemData has to change with them, and so do the interfaces behind the nullable overrides: refreshUrl, buttonText, and phone/icon on WidgetCUPhoneData. Every consumer that branched on progressGoal as a boolean needs another look, because a nullable float means something different.

For CA leaders, dataAttribute switches from AttributeDataEntity to CustomAttributeEntity, which the profile already uses for user_data_attributes. That class maps the type string to AttributeType, falling back to UNKNOWN for anything unrecognised. One thing I need to check is that it is embedded with a data_attribute_ prefix, and its value is Any?. Room probably can't store that column without a converter, so I'll confirm how this table is actually persisted. The user-info widget still uses AttributeDataEntity, so that class stays for now.

I'm also adding a gallery variant that carries title, a nullable description and a GalleryEntity. It isn't a Room table. I'll nest a RecipientEntity at the end of the sealed class, after the gallery variant, for the contact-us email widget that lists recipients. It doesn't extend WidgetDataEntity; it's only grouped there. Its toModel builds WidgetData.Recipient with false as the third argument, because the entity has no field to supply that value. I'll document this on the class so nobody thinks the flag comes from the server.

Beyond the interfaces, the domain mappers for each touched variant need null handling. Any Room schema changes here probably need a migration or a cache reset, since column nullability and types shift. Tests should cover three things. First, each affected variant parses from a payload with the optional fields missing and maps to a model without throwing. Second, a progress-bar list containing a null entry survives mapping. Third, the demo CA item reads integer values and a float or absent goal correctly. A small check should also pin that RecipientEntity.toModel always yields false for the third field.